On the self-drive car list, tapping 价格 opens the price filter, but the panel does not present itself properly. It probably lies over the cars without a background of its own, and the price options, such as ¥200以下, may sit outside the visible area until the user drags. Today the test only checks that the text exists somewhere in the panel. What is wanted is a price panel that slides down onto its own ground, with every option fully in view at once. A user can then pick a price and confirm without hunting for it, and the test should hold the panel to that.

Right now the test for times picked on the wheel taps carrental_carlist_cl_filter_price, takes carlist_layout_filter_price, and waits until texts(prices) contains "¥200以下". Then it clicks that row, confirms with view_scenic_more_filter_confirm, and checks that the condition row names the price. Finding the text anywhere in the tree is a weak check. It passes even when the panel is transparent over the car list or when the row is clipped below the window, so it cannot catch the layout problem users see.

I want the test to check what a user sees. The options come from the RecyclerView view_car_select_filter_more_rv, so I first wait until its adapter exists and has at least one item. The panel slides down when it opens, so I let it settle for 600 ms before I measure anything. For the ground, I check that the panel's first child has a background. That is the most direct sign that it is not drawn over the cars. Checking the panel root would probably not help, because the root may be a full-size container that is meant to stay transparent.

For "in view without a drag" I add a small helper, seenWhole. It uses getGlobalVisibleRect and requires the visible height to equal the view's height, so a partly clipped row fails as well as a hidden one. Measuring only works if layout and drawing really happen, so this test gets GraphicsMode NATIVE. The other rental test, ActiveRentalTest, already runs at class level in that mode for the same reason. I find the row with StandIn.row, which I assume returns the item view that holds the text. That still needs a look, because measuring only the TextView would be a weaker check.

The class doc comment should say that the price panel stands on its own with the prices in view. The layout or the code that opens the panel probably needs its own change to pass these checks. I still need to confirm which of the two gives the panel its background and height. The rest of the test, from confirming the price to stopping the list, stays as it is.